WeChat sharing sends content to the wrong place: choosing "share to friend" posts to Moments (the timeline), and choosing "share to Moments" sends to a chat. Each entry point should reach the destination the user picked, for every share handler built on these bases.

Today `shareToWeixinCircle` calls `shareToWeixin(true)` and `shareToWeixinFriend` calls `shareToWeixin(false)`, under a parameter named `toCircle`. The subclasses then pass `!toCircle` to `getWxApi().shareWebLink`. That helper's flag means "timeline", so a circle share ends up passing false and a friend share passes true. The two destinations are swapped. The comment in `CustomContentShare` even says a friend share passes true, which records the wrong assumption.

I could drop the negation in every subclass. But the two bases, `BaseShareHandler` and `BaseShareController`, are the single point every handler goes through. So I flip the arguments there and rename the parameter to `isFriend`. Now `!isFriend` really is the timeline flag, and the existing call sites read correctly. A Java rename does not break compilation, so I still need to check every other override of `shareToWeixin` for logic that assumed the old meaning. `ChannelSwitchShare` keeps sending nothing when `shareData` is null, and it still returns true. A test should check that the circle entry calls `shareWebLink` with true and the friend entry with false.